Screen-size and dp-conversion helpers are scattered. The app keeps its own copies in com.zendarel.sharkbrowser.ext, under several names, while the shared com.calsavik.ext package already provides equivalents. Call sites should use one consistent set of helpers so sizes stay consistent and the duplicates can go.

BrowserTab imports screenHeight and screenWidth from com.zendarel.sharkbrowser.ext, along with dp2px. When capturing a non-home page, it shifts the canvas down 48dp with dp2px(48f) before drawing. Most of the rest of the codebase is moving screenHeight/screenWidth over to com.calsavik.ext and standardising dp conversion on dpToPx/dpToPxFloat. Other callers of the older names, such as dp, dpOffset, getScreenWidth and getScreenHeight, are migrating as well. Leaving BrowserTab on the old names would keep the duplicates alive, so I point its imports at com.calsavik.ext. I also replace dp2px(48f) with dpToPxFloat(48f), which returns a Float that canvas.translate accepts directly.

The main risk is a behavioural difference. dpToPxFloat has to produce the same value dp2px did, with no rounding to Int, or the capture offset could drift by a pixel. I still need to check how the calsavik helper computes density. A quick check should confirm that a non-home capture is still offset by exactly 48dp and that home captures are unchanged.